The comments in JcLoading, and in several other Compose UI files, refer to composer calls by short letters such as "e" and "L". The code itself calls startReplaceableGroup and endReplaceableGroup, so the comments don't match it. They should name the methods actually called, so a reader can check that the group open and close calls are balanced.

In JcLoading, the comment before the closing composer calls says "these L calls pair with the four e calls above". The lines it describes are composer.endReplaceableGroup(), and the calls they pair with are composer.startReplaceableGroup(). The letters e and L don't appear anywhere in the code, so the warning about keeping the pairs balanced is hard to follow. The same mismatch is in the other comments: u() for getSkipping(), P for changed, M for endNode, and CollectionsKt.i() for emptyList().

I'll reword only the comments and keep the code as it is. Renaming code to match the letters would be wrong, because the method names are the real API. Each comment keeps its meaning and its count, which here is four. I'll only substitute the method names and re-wrap the longer lines. Since no behaviour changes, no test applies. I'll also search the other Compose files for the same stray letters so the naming is consistent everywhere.